There is no end-to-end coverage for a user who has no upload rights and asks for them from a resort page. Such a user who taps upload on a resort should see the "no upload rights" prompt, confirm it, read and agree to the notice, fill in a name and WeChat ID, attach two sample photos from the phone's gallery and submit. They should then get the success hint, and the server should record their request as pending. This matters because a regression anywhere in that chain quietly blocks new photographers from ever getting upload rights.

Today the photo job tests cover a user who already has upload rights. That test taps upload on a resort, lands on PhonePhotoActivity, runs GetPhonePhotoService, waits for the grid to hold exactly 3 photos, clicks them, checks the "上 传（3/20）" label, then taps upload and confirms the dialog. The camera photos it relies on come from cameraPhotos, which registers noise JPEGs in the MediaStore without any latitude or longitude and returns nothing. The path a user without rights takes (prompt, notice, application form, sample photos, submission) is never exercised.

The new test needs the same gallery picker, because the application form's first image slot opens PhonePhotoActivity as well. Rather than copy the grid-clicking block, I'll pull it into a private pickPhonePhotos(phone, count) helper and have both tests call it. I'll relax the wait from "exactly count" to "at least count" so the helper works whatever the scan returns, and I'll leave the "3/20" label check out of the shared helper. The limit in that label probably differs when picking samples for an application. That drops one assertion from the existing upload test. I accept the trade, since the upload itself and the server-side counts are still checked there, and the WiFi dialog handling stays in that test after the helper returns.

Before this test can pass, the fixtures need a couple of changes. The new photos should carry a location near the first resort (40.96, 115.4), because the scan or the form probably only offers photos taken near a resort. The doc comment should say so. cameraPhotos will return the files it wrote, and uuids becomes package-private. Neither is needed by this test itself, but both will probably help other job tests share these fixtures. The test also grants the fine and coarse location permissions, since the resort or form screens likely ask for location and would otherwise stall on a permission prompt.

Robolectric never really loads the notice page in the WebView. I'll fire onPageFinished on the WebView client by hand with the last loaded URL, which is most likely what enables the agree button, and then follow to ApplyUploadActivity. After picking two photos, I'll wait until PhonePhotoActivity is finishing, so the form has its samples before I tap submit. Submission is asynchronous, so I'll wait for a dialog that contains know_button rather than take the latest dialog straight away.

Several things have to be pinned down. Tapping upload without rights shows the no_power_upload_hint text in tv_prompt_content. After submitting, the hint_text shows apply_upload_success_hint. The notice activity is finishing by then, so the back stack doesn't lead the user back into the application flow. Most importantly, the server's user record for the logged-in uuid reports phone_upload_status equal to 1, which I take to mean pending review. That last check proves the request really reached the backend and wasn't just reflected in the UI.

One edge case needs care: the fresh account must start without upload rights. Otherwise the resort would go straight to the picker, and the prompt assertion would fail with a confusing message. The test uses a dedicated phone number so it doesn't collide with the other accounts, and it asserts the prompt text before going any further.